The graphics-settings code calls the same setter under different names. Some places say setOption, others setPreference. The same setting fields also go by different names in different places. In the low-detail preset, the screen-size setting is called screenMode, while another preset calls the same slot toolkit. The slot set to 1 just before the modifier flags go out is labelled maxForegroundFps, and that label is probably wrong. This makes the presets hard to compare and easy to edit incorrectly. I want one consistent name for the setter and accurate, consistent names for these settings everywhere. Behaviour must stay exactly the same.

Here is what the low-detail preset in PositionHolder does today. It goes through the graphics options one at a time on ClientSettings.networkSender, and each call takes the option, a value and the constant (byte)0. It turns removeRoofs and groundBlending on and sets most of the others to 0. It sets the screen setting to ViewMode.SMALL.id multiplied by -1940821413. If BoxSize.cache is non-null, open and pending, it flushes the cache. It then sets animationDetail and characterShadows to 0, applies the tile mode, sets cpuUsage to 2 and sets one more slot to 1. After that it sends the modifier flags, resets the world renderer and marks preferences dirty.

The problem is naming drift, not logic. This file calls the setter setOption. The high-detail preset in ActionState calls setPreference for what is plainly the same operation. The screen setting is screenMode here and toolkit there, even though both receive the identical ViewMode.SMALL expression. VarpStore's resetClientState uses opaque names such as optionI for that same slot. A reader cannot line the presets up against each other. The slot this file sets to 1 near the end is named maxForegroundFps. I believe it is really the brightness setting, so I will rename it to brightness. I should confirm against the field's declaration and its other uses before committing to that name.

I could leave the existing methods in place and add a new name that forwards to them. That would avoid touching call sites, but it would keep three spellings alive and the drift would continue. A single setter name, used at every call site, is the point of the work, so I will rename the method. Every caller then has to move in the same change. That includes this preset, ActionState.applyHighDetail, VarpStore.resetClientState, the script handler in AbstractNetworkChannel and the boolean option handler next to buildScene. I will rename the fields the same way, screenMode and toolkit both becoming screenSize. The declaring class still needs a look to confirm that each of these setters really is one method under different names, not overloads with different behaviour.

Nothing about behaviour may shift. The values, their order and the (byte)0 argument must stay as they are. The cache flush has to stay between drawDistance and animationDetail, with its null check first. The multiplied ViewMode.SMALL.id expression has to be preserved character for character, because I do not know what the constant means and should not simplify it. The same holds for the odd integer arguments to sendModifierFlags, getRenderer and reset.

The script handlers need the same care. The one in AbstractNetworkChannel only calls the setter when the popped value differs from the current one. The one near buildScene treats only exactly 1 as true. In both, only the method name changes. The surrounding checks and the sendPacket calls must stay untouched. The other changed files probably hold further call sites, so a project-wide search for the old names is needed.

For tests, a clean compile with no remaining references to the old method or field names is the first check. Beyond that, a test should apply the low-detail preset and assert the following: removeRoofs and groundBlending are 1 and the listed detail options are 0; screenSize holds the ViewMode.SMALL-derived value; cpuUsage is 2; the renamed brightness slot is 1; preferencesDirty is true afterwards. A matching check on the high-detail preset would confirm that both presets still write the same screenSize value.